There is no check today that every component type the factory offers actually gets built correctly. A mistake in the list of offered types, the class chosen for a type, the generated name, or the text field and text area sizes would go unnoticed. I want a test that pins all of these down for each type.

The existing tests in ComponentRulesTest cover naming rules, for example that generated names count per class. Nothing walks the whole set that ComponentFactory.getAvailableComponentTypes() returns. So a type could be dropped, point to the wrong class, or lose its construction arguments, and no test would fail. I'll add one test that asserts the set holds exactly 12 types and then builds each one through createComponent. For each component it checks three things. The class simple name matches the type name. The component name is the type name followed by digits. Text fields and text areas get their expected sizes.

I'm matching the name against a digits pattern instead of an exact number. The per-class counters carry state from earlier tests, so the suffix isn't predictable. For the sizes, the test expects JTextField to have 6 columns and JTextArea to have 5 rows and 16 columns. Other types get no size check because they are built with no arguments. One more thing needs a look: the test assumes each type name equals a Swing class simple name.